Several claim-flow problems need fixing. Picking a gallery image that has no file path behind it crashes the app; the user should get an error message and no photo should be stored. Opening a taken photo in full view can show a bitmap that has already been recycled. If an upload finishes while the app is in the background, returning to it does not open the waiting screen, and the progress dialog may stay stuck. A claim-number/email link is applied again on every resume, which throws away what the user has entered since. All four should behave sensibly.

Starting with the gallery path. `copyPictureFromGalleryByUri` builds a `File` directly from `getRealPathFromURI`. That method calls `getColumnIndexOrThrow`, moves to the first row and returns the string, which can be null. `new File(null)` throws a NullPointerException, not an IOException, so the empty `catch (IOException ignored)` never sees it and the app crashes. I'll make `getRealPathFromURI` return null when the DATA column or the first row is missing. The copy method will then turn a null or empty path into a FileNotFoundException, and the catch will show `MessageDialogFragment` with `R.string.error_occured` instead of swallowing the failure. That is better than only catching the NPE: it also reports genuine copy failures, which today fail with no message at all.

The full-view bug is in the photo preview. After `setImageBitmap`, the code posts a runnable that calls `bitmap.recycle()`, so the `ImageView` keeps drawing a bitmap that has been recycled. The fix is to drop that runnable and let the view own the bitmap.

The background upload is a lifecycle problem. `MainActivity` registers with EventBus in `onStart`, and its own comment says events posted outside the onStart–onStop window are not delivered. A `ClaimSentEvent` that arrives while the activity is stopped is lost, so the waiting screen never opens. The handler probably also dismisses the progress dialog, and since it never runs, the dialog stays up. I'll switch to `registerSticky` so the last sticky event is delivered on start. The handler must then call `removeStickyEvent`, or every later start would replay it and clear the back stack again. This only works if the sender posts the event as sticky. That happens somewhere in the upload path, which I still need to check and change.

The deep link is re-applied because its data stays on the activity intent. The prefill and navigation code probably runs on resume, so each resume re-reads the link and sends the user back to the claim-number screen. Clearing it with `getIntent().setData(null)` once the values are stored in temp storage makes the link one-shot. A configuration change would still rebuild from the stored prefills, so this approach keeps that working.

The claim manager test is also being reshaped. A known state other than FINISHED is stored, and the transaction info is still fetched again until FINISHED. That follows the rename to `estimateIsFetchedAgainUntilFinished`.

In the flow test I'll pin each case down. I'll let the gallery provider return a row with a null path, using `gallery(null)`. Picking image 3 must then show the `error_occured` dialog and leave `getPhotoFile(3)` absent. The full view must hold a `BitmapDrawable` whose bitmap is not recycled. For the background upload, I'll submit, pause and stop the controller, wait until a transaction id exists, then restart and resume. At that point the screen must be `WaitingFragment` and the latest dialog must no longer be showing. After the deep-link test reaches the email screen, a pause and resume must keep `EmailMileageFragment`. The photo-writing setup now appears twice, so I'll pull it into a small helper shared by the submit tests.